ImportingView no longer builds against the reworked ServiceProvider API. The communication-progress type it imports and stores is apparently no longer reachable as a member nested inside ServiceProvider. The view should compile again and report import progress as it does today.

ImportingView imports ServiceProvider.CommunicationProgress and keeps a field, communicationProgress, of that type next to matchingTimer and maxProgress. ServiceProvider is being reshaped across the project, and many callers are moving to new method names: sendBatchRequest becomes batchRun, isSuccessResponse becomes isResponseOk, several share calls become share, and updateProfile becomes updateProfileInfo. As part of that rework, the progress type is probably now a standalone class named ServiceProvider$CommunicationProgress. Why it carries the dollar sign is unclear, but that is the name callers have to use.

I will only retarget the import and the field's declared type. The field name stays the same, so the code that reads or assigns communicationProgress should not need to change. Keeping the nested reference would only work if ServiceProvider still declared that member, and it probably no longer does. I still need to check the rest of the file for anything else that names the old nested type, such as casts or constructor calls. A clean compile is the first check. After that, a test or manual run should confirm that progress updates still reach the view during an import.